The accessors on `Event` carry names that have nothing to do with the fields behind them. `getTitle` returns the content id. `getOrganizer` returns the title. `getLocation` returns the summary. `getCapacity`/`getAttendees` return type/showType. `getVenue` returns the page URL. `getSummary` returns the share URL. `getEndDate`/`getStartDate` return tag/shop name. `isCancelled` is vip and `isPublished` is read.

Every caller has to keep a private translation table in mind, and comments keep explaining the remapping. This invites bugs. The accessors should be named after the data they actually hold, and every caller should be updated. Stored and displayed values must not change.

Right now eleven getter/setter pairs on `Event` write and read a field whose name differs from the method's. `setTitle` stores into `contentId`, `setOrganizer` into `title`, `setLocation` into `summary`, and so on down to `setPublished`, which stores into `read`. The fields themselves are sensibly named; only the method names are wrong. Because of that, the JSON parser in RecommendListCallback needs a doc comment listing the remapping. DataRepository's comment says "the event's own title goes into url" when it is really the content id. NewsListFragment switches on `getAttendees()` to choose a layout. All of this is confusing, and it is easy to wire the wrong value.

I am renaming each accessor to match its field: `getContentId`, `getTitle`, `getSummary`, `getType`, `getShowType`, `getPageUrl`, `getShareUrl`, `getTag`, `getShopName`, `isVip`, `isRead`. Renaming the fields to fit the old method names would be wrong, because the JSON keys ("shopName", "isVip", "pageUrl", "tag") already agree with the field names. The hard part is that several new names (`getTitle`, `getSummary`) already exist with a different meaning. A caller that is missed will still compile but read the wrong field. So I have to rewrite every call site by mapping the old name to the underlying field, not by trusting that a name matches.

That covers RecommendListCallback's parsing, DataRepository's write and read of `ArticleEntity`, NewsListFragment's layout switch and title colouring, and the test helpers in LocalStoreTest. Other callers probably exist and still need a look. The stale comments should go or be corrected. The round-trip test should set every field to a distinct value, save, load, and compare a string built from every accessor. That pins down that nothing got swapped in the store/load mapping.